The draw screen code still refers to the coroutine scope and the view model's state flows through opaque names: a single-letter package type T_2 for the flows and L5.x_2 for the scope. This makes the screen hard to read and out of step with the view model, which now declares its fields as real kotlinx MutableStateFlow values. I want the draw screen to use the standard coroutine and flow types, so readers can tell what each value is. The screen must behave exactly as it does today.

In the draw screen's composable I get the ZenreRixViewModel from the back stack entry and take a scope from O.b_2.rememberCoroutineScope. Today that scope is typed as L5.x_2. I also build an array of the view model's flows, from randomizeTeams through teams, typed as T_2[], which needs an O5.T_2 import. The view model now declares settingState, minNumber, players and the other fields as MutableStateFlow built with the MutableStateFlow factory function. Other call sites are moving the same way. The animation runners are now suspend (CoroutineScope) -> Unit, HomeScreen types its remembered scope as CoroutineScope, and BillingConnectEffect casts to CoroutineScope and calls setValue. That leaves this file as one of the places still using the old names.

The fix is only about types. I drop the O5.T_2 import, import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, declare the scope as CoroutineScope and the array as MutableStateFlow[]. I could widen the array to StateFlow or Object, but MutableStateFlow matches what the view model declares. It also keeps later writes through the array possible without casts. The raw array type is fine in Java here, since the element types are mixed. I'm not changing the order or contents of the array, because code further down probably indexes into it by position.

Other uses of T_2 or L5.x_2 further down in this file still need a look, as do any helpers they pass through. I need to check that rememberCoroutineScope really returns a CoroutineScope, so the assignment compiles without a cast. A build should pin it down, along with a quick check that the draw screen still shows and updates its fields, results and teams as before.